On the invite screen, a user whose points balance is well above what the withdraw check accepts (withdrawal is meant to open from 500 points) should be able to tap the withdraw button. The button should be enabled whenever the balance qualifies, and a test should keep it that way.

The invite screen gets the balance from /api/get_reward as user_balance and decides whether the tixian button is enabled. The comment I am writing states the rule: withdrawal opens from 500 points, the same rule the withdraw check enforces. I suspect the button's enabled state uses a different condition than that check, so a user with enough points could find the button disabled. I still need to read InviteActivity to confirm this. The fix is to make the button follow the same 500-point rule, not to add a second threshold of its own.

The existing test already covers the points-exchange rule, where nothing is exchanged below 199, with a balance of 150. I add a case just before it: answer get_reward with a balance of 1000 and no reward data, open InviteActivity, and assert that R.id.tixian is enabled. A balance of 1000 is clearly over the line, so the assertion does not depend on whether the bound is inclusive. Testing exactly 500 would pin that down later.